The app has two title text view widgets: ZTextView and the common CustomTextView. Screens such as the web view title, article toolbar, listing title and several list item holders still use ZTextView. We want one text view type used everywhere, so that title rendering behaves the same on every screen and only one widget needs maintaining.

Right now WebViewActivity holds its toolbar title as a lateinit ZTextView imported from the widgets.textview package. The same happens in ArticleActivity, ArticleListingActivity, and the magazine, small news, native ad, video and title cover view holders. ExpandableTextView also extends ZTextView. Several of these files already import CustomTextView for other fields, so each one mixes two types. I plan to retarget every reference to CustomTextView instead of keeping ZTextView as a thin subclass. A leftover alias would keep the split alive.

In WebViewActivity only the field type and the import change. The binding code elsewhere in the file probably assigns it through findViewById, so it should need no edits. The catch is API parity. ArticleActivity calls setTextContent on ZTextView, so those calls move to CustomTextView's setTextOrHtml with the same boolean flag. I still need to check that WebViewActivity calls no ZTextView-only methods. ExpandableTextView's constructors must match CustomTextView's. Layout XML that names ZTextView also needs a look, or the findViewById casts fail at runtime. A test should inflate these screens and items and confirm the titles show plain and HTML text as before.